The renewal screen only lists the panel's plans and shows "Escolha um plano" on its payment card. The user then has to pick a plan and open the separate Pix/PayPal checkout before any QR code appears. We want the card to show the Pix QR code for the first plan straight away. It should wait for that order to be paid, with the usual countdown, and go Home once the payment is approved. The plan buttons should still open the full checkout. This shortens the path to renewing a subscription on a TV remote.

Right now PixActivity keeps all the order-building pieces inside instance methods. onCreate reads the session MAC through SessionFetcher in an inline try/catch and falls back to "". readClientField looks up a key in the "payment" preferences and falls back to the session key in "iptv". handleGatewayResponse strips an optional data-URL prefix from qr_code_base64, decodes the bitmap, throws "QR Code inválido" when decoding fails, and posts UiTask 17 to show it. PaymentActivity now needs to create the same order and render the same QR code on its card. None of these pieces can be called without a PixActivity instance.

I'll pull each piece out as a static helper that takes a Context or the JSON. sessionMac(Context) gets the session lookup with its exception fallback. clientField(Context, key, sessionKey) gets the two-preference lookup. decodeQr(JSONObject) returns the bitmap, or throws as before. The existing instance paths become thin wrappers: deviceMac = sessionMac(this), readClientField delegates, and handleGatewayResponse posts UiTask 17 with decodeQr's result. PixActivity's behaviour stays the same, including the empty-string fallbacks and the exception on a bad image. I'm choosing statics over a shared base class or copying the code into PaymentActivity. The two activities differ in layout and flow, and copies would drift, especially the data-URL stripping.

On the other side, PaymentActivity builds its order with PixActivity.clientField and will need decodeQr to put the bitmap on its card. The payment status check also moves out of the PixPollRunnable loop into a static isPaid(httpClient, paymentId), so the card can poll with its own client. PaymentActivity keeps its own paymentId, isPolling flag and deadline. Once the plans load, it starts creating the order on a background thread instead of stopping at "Escolha um plano". The "Escolha um plano" text and hidden progress now appear only when there is no plan at INITIAL_INDEX.

Tests should check that the renewal screen gets to "Aguardando pagamento..." with a QR drawable, hidden progress and placeholder, and a 14–15 minute timer. A paid card order should show "Pagamento aprovado!", and its dialog's OK should start Home and finish the activity. Existing checkout tests now see "pay-2", because the card creates the first order.